When a feature is opened through the camera permission dialog, the result callback keeps a strong hold on the FragmentActivity that started the request. If that activity is finished or recreated before the permission result arrives, it is leaked, and the code may still try to open the feature on it. The callback should no longer keep the activity alive, and it should skip opening the feature once that activity is gone.

In FeatureNavigator, the anonymous PermissionCallback given to permissionTip.setListener uses the captured activity directly. It calls openFeature(activity, type) when result is true, after adjust(0.7780515930390741). permissionTip is a CameraPermissionDialog that probably outlives one screen, since it is only created when missing. So the listener, and through it the activity, can stay reachable long after the user has left. Also, a late result would start the feature from a destroyed host.

I'll hold the activity in a WeakReference made just before setListener. Inside onResult I'll resolve it to a local host and go ahead only when result is true and host is non-null, passing host to openFeature. Checking isFinishing or isDestroyed could be a later step, but the leak comes from the captured reference itself, so the weak ref fixes that cause. Note that adjust is now skipped too when the host is gone. A test should pin both paths: a granted result with a live activity still opens the feature, and once the reference is cleared nothing opens and nothing crashes.